In the interest calculator screen, some local names are misleading. The principal amount is spelled "principle", and the snackbar helper's parameter is called marked_price_required even though it receives whatever message the caller passes. The same leftover naming appears in other screens. I want these names to describe what they hold, so the code reads correctly and doesn't mislead the next person. Calculation results, formatting and on-screen behaviour must stay exactly as they are.

interestCalculate parses the principal field into a local called principleAmount. That is a misspelling of "principal", and the surrounding code already uses the correct word in principalWithDecimal, so the method is inconsistent with itself. showSnackBar takes a String named marked_price_required and passes it straight to Snackbar.make. The name was probably carried over from a marked-price screen, and it is wrong here because the method shows any message. I'm renaming the local to principalAmount and the parameter to message. These are purely local renames. The arithmetic stays the same: principal times rate over 100, times the period, plus the principal for the total. The DecimalFormat pattern and the text set on the TextViews also stay the same.

I'm renaming rather than adding comments or a wrapper because the names themselves are the problem, and a rename touches no behaviour. The binding field princpalAmountEV is also misspelled. It comes from a layout id, though, so fixing it means changing the layout and the generated binding. That needs a separate look, and I'm leaving it alone for now. The same clean-up goes across the other screens: the EMI screen's snackbar parameter, the QR screen's parameters, and the booking account parameter renamed from accountNo to account, since it holds an AccountDetail and not a number. No test changes any expected value. A calculation check, such as the existing example of 100000 at 12 over 6 months giving 6000 interest, should still pass unchanged.